Some local names in the map-location screen are misleading. `searchLocation` takes a parameter called `city` that is really the search keyword. Two locals are both just `p`, one for the reverse-geocode POI list and one for the suggestion list. The order-detail map screen uses `xxx` for its parcelable extra. Readers misread what is passed where. These names should say what they hold, with behaviour unchanged.

Today `searchLocation(city)` passes its argument to `.keyword(...)`, while the real city comes from `mCurrentLocation.city`. So "city" appears twice with two meanings in one call, and someone could easily pass a city name where a keyword is expected. The doc comment above it already says the argument is the keyword, so renaming the parameter to `keyword` just makes the signature agree with it. In the reverse-geocode callback, `p` holds `reverseGeoCodeResult.poiList`. In the suggestion callback, `p` holds `result.allSuggestions`. Meanwhile `searchLocation` uses `p` for the current location. I'll name them `poiList` and `suggestions`. In the drawing activity, `xxx` is the `OrderDetail` extra, so it becomes `orderDetail`.

These are local renames only. The null checks, the `filter { it.location!=null }`, the skip when latitude is 0.0, and the RESULT_NOT_FOUND early return all stay exactly as they are. Kotlin parameter names can be used as named arguments, so I still need to check that no caller invokes `searchLocation(city = ...)`. Since it is private, only this class can call it. Nothing needs a new test. Existing behaviour stays the same: suggestions are requested only when a location with a city is known, and the line is drawn only when the extra is present.